The ad item method `onLoaded` actually dismisses native express ads. The handlers for dismissing one ad or all shown native ads call it, which makes the code misleading. Names should say what the code does, so the dismiss paths read correctly. The same goes for the `adListener` size-callback field and the `onError` parameter names.

Today `AdItem.onLoaded(JSONObject)` is overridden in `NativeAdHandler`. A null argument drops entries and can end in `remove()`. `AdLoadedHandler`, which is registered for "FusionAd.dismissNativeExpress", calls it with the page's "ad" object. `DismissAllNativeExpressHandler` calls it with null on every shown `NativeAdHandler` and removes that entry through the iterator. So "loaded" names a teardown. I am renaming the method to `dismiss` across the base class, the override and both callers, and fixing the comments that mention it. The body and the null-versus-object contract stay the same. Renaming the handler class as well would mean touching more files, so I leave it. The same cleanup renames `adListener` to `sizeCallback`, since it holds a `SizeCallbackAdapter`. It also renames the `onError` parameters to `type`, `code` and `msg` so they match the keys they fill.

This is a pure rename with no behaviour change. The risk is a missed caller or override. I still need to search the rest of the project for `onLoaded` and `adListener`, because stale overrides would quietly stop being called. A test should check that dismiss-all still dismisses only shown native items and leaves the others in `adItems`.